In XDBDetailActivity, two local variables have names that say nothing about what they hold. One is the HandlerT used for the personal-account request, named handld. The other is the BigDecimal parsed from the entered amount, named Bigs, which also breaks Java naming convention. Both should get descriptive names so the code is easier to read, with behaviour unchanged.

The personal-account branch creates a HandlerT with the progress dialog, sets flag to 5 and calls remoteData with "personalAccount". The handler sits in a variable called handld, which looks like a typo and gives no hint of its purpose. The yield calculation parses the edit text into a BigDecimal named Bigs, multiplies it by jxfsBig and formats it through Constants.decimalFormat. The capitalised name reads like a type and hides that it is the user's amount. I'm renaming them to accountHandler and amountBig. This matches the cleanup going on in the revenue, calendar and loan-verify screens, where names like ja1, data1, daString and change_name become descriptive ones.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check for shadowing: a field, or another local in the same scope, must not already be called accountHandler or amountBig. The values passed, the flag, the request key and the formatting all stay as they are. Because of that, any test only needs to confirm the existing results: the same estimated-yield string for a given input, and the same personalAccount request being sent.